The script functions still extend a base class named after "Dorvilin", even though they are Pnuts script functions and live in pnutsfunctions packages. Maintainers want the base class naming to match the Pnuts scripting engine, so the code reads consistently and stops pointing at an outdated name.

Right now getFilteredLocations extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It uses Pnuts types such as Context and PnutsException, and it passes its name, an arity array of {1} and a signature string to the superclass constructor. The base class name and its dorvilin package are the only things that do not fit. The same pattern shows up across the utility, messages, accessprivilege and at functions. A parallel com.lorvetro.compatibility.functions tree has its own DorvilinFunctionEx in the function package.

I am renaming the base class to PnutsFunctionEx in com.lorvetro.compatibility.pnuts and switching every subclass in this tree to it. I am not keeping a deprecated alias, because that would leave two names for one thing. The constructor call should keep compiling as long as the renamed class keeps the same constructor signature, which I still need to confirm. The functions tree is being renamed alongside, and any remaining references elsewhere still need a check. A compile of the whole project is the real test. Beyond that, registering getFilteredLocations and calling it with one filter should still return the matching locations.